The dialog that lists SoC tunable values is built on fragment and dialog internals whose meaning is unclear: single-letter lifecycle overrides, raw field reads for arguments and the dialog, and direct pokes into a builder's parameter object. It is hard to read and breaks whenever those internals change. The sibling dialogs are being moved to the public androidx fragment and Material dialog APIs, and this one should match them. Behaviour should stay the same: the title shows the tunable, the current value is pre-checked when it is listed, and a choice is applied.

Right now SocTunablesList extends androidx.fragment.app.s_2 and overrides K, which takes the dialog from the field r0, clears its dismiss message when s() is true, and then calls super. It also overrides m0, which reads "tunables" and "fileTunable" out of the field l. The dialog is built with aa.l_2, setting the title by casting builder.i_2 to androidx.appcompat.app.e_2 and writing its d field. The factory stores arguments through e0. It works, but none of these names explain themselves. The likely mapping is onDestroyView, getDialog, getRetainInstance, onCreateDialog, getArguments and setArguments, and that matches the sibling dialogs I am converting at the same time.

I want to extend DialogFragment and use MaterialAlertDialogBuilder with requireContext(). The title goes through setTitle, the choices through setSingleChoiceItems, and the dialog comes from create(). I could keep writing into the builder's parameter fields, but the public setters do the same job and don't depend on internal layout. FileTunable now lives in the tunables package, which is also where the new ChoiceClickListener imports it from. There, the display label is probably title rather than name, so I set the title from fileTunable.title. ChoiceClickListener keeps kind 1, which handles writing a MHz entry as kHz for this dialog.

The checked index stays tunables.indexOf(fileTunable.value). It is an exact match and gives -1 when the value isn't listed, which leaves nothing checked. That edge case is worth testing. A test should also cover the factory round-trip through setArguments, that getArguments yields both keys, that the title comes from the tunable, and that the dismiss-message clearing in onDestroyView still runs only when getRetainInstance() is true. The "m0" mention in the class comment probably needs a look too.